The put-in (stock-up) page no longer matches the shared UI and event libraries the rest of the app uses. Its search-code list adapter, its delete-confirmation dialog, the alter-price dialog setup and its success callback, and the refresh-event posting all use outdated or unclear method names, so the page does not build or behave consistently with sibling screens. The spoken confirmation after a successful stock-up should also use the app's standard speech facility. Bring this page in line with the current APIs so it builds and keeps working exactly as before.

Right now the page talks to several shared components through names that do not line up with the rest of the codebase. The search-code adapter is an anonymous RecyclerViewBaseAdapter that overrides onCreateViewHolder and onBindViewHolder directly. Four places, the stock-up success path, two other refresh paths and the reset that clears the selection, post a PutInRefreshEvent through EventBus.getDefault().j(...), a method name whose meaning is unclear. The delete confirmation builds its ZAlertDialog with setMessage. The alter-price dialog is configured with setRequestParams, and its AlterPriceSuccessListener is implemented through onPriceChanged. After a successful stock-up, any non-empty voiceText is read out by ScanBeepManager.speak.

The sibling screens have already moved on. FulfilledListView now uses ZAlertDialog.create(...).setTitle(...).addMessage(...).setOkListener(...).show() and EventBus.getDefault().post(...). TakeGoodsListView implements the price listener as onSuccess. So this page is the odd one out, and it probably no longer compiles against the current dialog and listener signatures. The fix is to rename each call to the agreed API and not to paper over the gaps with local wrappers.

For the adapter, RecyclerViewBaseAdapter appears to own the holder lifecycle itself, with subclasses filling in the protected hooks createDataViewHolder and bindData. Overriding the public methods would probably bypass whatever the base class does around them. That is why I move to the hooks instead of keeping the raw overrides. bindData hands over a data argument, but I keep reading searchCodeList.get(position) as the body does now. Switching to the passed model would only be equivalent if the base adapter's backing list is the same as searchCodeList, and I have not confirmed that. Keeping the explicit lookup preserves today's behaviour. The item view setup and the final position capture stay untouched.

For the voice prompt I switch to BaiDuAi.getInstance().speak(getContext(), voiceText). That matches how the app wants announcements made. It needs a Context, which the view can supply. The StringUtil.isNotEmpty guard stays, so an empty or null text still produces no speech, and the toast "备货成功" still follows. The new import for the util has to go in. Whether ScanBeepManager is still used anywhere else in this file needs a look before its import is touched. I leave it as is here.

The event posts keep the same event type and the same position in each runnable: after notifyDataSetChanged and updateSelectedSummary. Subscribers should therefore see no change in timing. The delete dialog keeps its title "删除" and message "是否确定删除", and its OK listener is unchanged. The alter-price chain keeps setPriceTypes, setSubmitMode, setCyclic2 and setLineSpacing as they are. Only the params setter and the callback name change, and the callback still forwards to applyAlterPriceResults with the same arguments. I also need to check that no other implementer of AlterPriceSuccessListener in the project still uses the old method name.

A test should pin down several things. The search-code list still renders one item view per model, bound with the same fields. Each refresh path posts exactly one PutInRefreshEvent. Confirming the delete dialog removes the right item. A successful alter-price result reaches applyAlterPriceResults. The voice prompt fires only when voiceText is non-empty.